The add-card options screen still finds its child views through a different lookup helper from the one the other screens now use, such as the card-selection activity and the OTP sheets. It also carries an NFC adapter property that nothing appears to use. The screen should resolve its views the same way as the rest of the app, so there is one lookup path to maintain, and the dead NFC property should go. Nothing visible should change: the same panels, arrow and toolbar appear, and a missing view still fails naming the first absent id.

Today `AddCardOptionsActivity` builds its `PanelBinding` in a nested inflater. After inflating the layout, it looks up the arrow, the toolbar include, the three panels, the options layout and the title and subtitle one at a time with `ViewBindings.findChildViewById(id, inflated)`. Before each lookup it updates `id`, so a failure reports the first view that is missing. Other screens, including `TelteRenActivity` and `OtpBottomSheetDialogFragment`, now route the same kind of lookup through `t7.a_2.q(id, view)`. This screen is one of the stragglers. The class also declares a `nfcAdapter` lazy wrapping `NfcAdapter.getDefaultAdapter(this)`, which I believe is unread. Before I drop it I will search the project for any reads, including ones from other classes, since the field is public.

I am swapping each call in place rather than rewriting the binding, for example by replacing the chain with a generated binding's `bind` method. An in-place swap keeps the nested null checks, the casts to `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout` and `MaterialTextView`, and the `ToolbarBinding.bind(view)` wrap exactly as they are. The only thing that changes is which helper answers "find this child". `a_2.q` takes its arguments in the same order, id first and then the root, so each call site maps one to one. What I am relying on is that `q` returns null for an absent id, as the old helper did, rather than throwing. If it threw, the running `id` and the error that names the missing view would be bypassed. The name `a_2` is unclear, so I will read its body before trusting it. I am importing `t7.a_2` at the top to match how the class is referenced, whereas the other files qualify it inline.

Once the swap is done, `views.ViewBindings` may no longer be used anywhere in this file. I need to check that before removing the import, because other members may still call it. The same applies to the `NfcAdapter` import once the lazy is gone. The layout ids themselves do not change.

A test should inflate the options layout and confirm that a complete view tree yields a `PanelBinding` whose root, arrow, toolbar binding and three panels are the views found under those ids. A second case should remove one view, say `text_options_title`, and assert that the failure names that id, so that the null contract of the new helper is pinned down. A compile-level check that nothing references `nfcAdapter` covers the removal.